The stations hub test only confirms that the marker bottom sheet shows the station's name and an enabled navigate button. It never checks that the sheet also lists the offers of the station's partner. A regression in that part of the sheet would go unnoticed. The test should sign in a user who has offers and sync them. It should then confirm that tapping the BP Piraeus marker shows the offers list with a count of one offer, the Wild Bean Cafe one.

Right now stationsHubShowsMapAndListTabsAndTheMarkerSheet places the device beside Piraeus and synchronizes locations through LocationUseCase.updateLocations. It then navigates to the hub and opens the sheet for "BP Piraeus". It asserts the name, the collapsed state and the navigate button, and nothing about offers. The sheet probably only fills its offers section from offers already stored locally for a signed-in user. So to exercise it, the test first has to sign in and sync offers. Both steps belong before navigation, next to the location sync. The map builds from what it has at first, so data loaded afterwards may not appear. I'll use the existing signInAsMaria helper and then OfferContract.OfferUseCase.updateOffers(true), awaited on main and asserted complete, the same way locations are handled. That needs an import of OfferContract. I'll also widen the comment so it says Maria's offers are synced up front too.

Inside the sheet I'll check two things. locationDetailsList should be VISIBLE. offersCount text should equal labels_cma_location_details_offersCount formatted with 1. Building the expected text from the app string resource, rather than hardcoding it, keeps the check independent of locale and wording. The count of 1 assumes the test fixtures give Maria exactly one offer from the station's partner, Wild Bean Cafe. That is worth confirming against the test data. The rest of the test, where switching to the list tab hides the sheet, stays as it is.